The dashboard's grid adapter class is named `PuzzleAdapter2`. The name says nothing about what it does, and it is easy to confuse with the separate `PuzzleAdapter` in the same package. It should get a descriptive name that shows it is the grid adapter. Every place that uses it should follow, with no change in behaviour.

`PuzzleAdapter2` is the RecyclerView adapter that `PuzzleCategoryFragment` builds over the saved-games cursor and shows in a three-column `GridLayoutManager`. Its sibling `PuzzleAdapter` serves the other branch of the same fragment, so the "2" suffix hides which one is which. In this runnable, case 11 casts `target` to that adapter only to read its `context` for `SoundPlayer.play` with the stars sound. The rest of the case does not depend on the type: the bounce animation and the reset of `flipped`. I will rename the class to `PuzzleGridAdapter`. That matches the fragment's existing field name `puzzleGrid` better than a generic alternative would.

This is a pure rename, so every reference has to move together. That covers the import and local variable here, plus the fields and constructors in `DashboardTask`, `ActionClickListener`, `CounterClickListener`, `EraseClickListener`, `DeleteSavedGameTask` and `PuzzleCountdownTimer`. It also covers the casts in `GridClickListener` and `DashboardClickHandler`, the fragment, and probably other files. I will search for stray references, such as reflection or string uses, though I expect none. Successful compilation is the main check, and a grid-tap smoke test confirms nothing changed.